On the More tab, the three menu cards (primary, secondary and tertiary settings) should sit side by side in a single row and share the tab's width. Nothing currently checks this, so the cards could stack, overlap or collapse to zero size unnoticed. Add an instrumented test for the More screen that fails when this layout breaks.

The MoreScreensTest class already drives the More tab with helpers such as main(), tap() and see(), and its existing tests check navigation, like logging out back to SplashActivity. None of them checks the arrangement of the menu cards. So I add a job20 test that opens the "more" tab and finds each card by its label tag: settings_defaults_setting_primary, _secondary and _tertiary. The tagged node is probably a text inside the card, not the card itself. So I walk up its parents to the first node whose semantics config holds SemanticsActions.OnClick and read that node's boundsInRoot.

Next I sort the three rectangles by their left edge. The test asserts that none of them is empty, that each pair of neighbours has the same top, and that each card's right edge is at or before the next card's left edge. This catches stacking, overlap and zero-size cards. Checking for equal widths would be more brittle, so I leave it out. The assertion message is the list of bounds, which makes a failure easy to read. The test needs the assertTrue import.